The permission-result handler in LoadingScreen marks its API level with a bare number, 23, which readers have to decode. Other parts of the app are also moving off unexplained numeric literals. This annotation should name the Android release it targets so the intent is clear at a glance.

LoadingScreen overrides onRequestPermissionsResult and annotates it with @TargetApi(23). According to its comment, the handler reports true whatever the user chose, so startAppActivity runs either way. The number 23 is correct, because runtime permissions arrived in API 23. The problem is readability: a reader has to know that 23 means Marshmallow. In other files the same cleanup is replacing getPreferences(0) with Context.MODE_PRIVATE and literal rotation slots with the SHOW_* constants, and this annotation is the matching spot here.

I plan to use Build.VERSION_CODES.M, which means importing android.os.Build. VERSION_CODES.M is a compile-time constant equal to 23, so the annotation value stays the same and lint behaves the same. The method body, the super call and the behaviour of the handler all stay as they are. Because nothing changes at runtime, no new test is needed. A successful compile, plus the existing permission-flow behaviour, covers it.